The call log repository still builds grouped call entries using the old property names (latestCallDateEpoch, totalDuration, callType, callCount, relativeTime). The call log item model now uses different names, so the repository no longer lines up with it and the app can't compile. The Recents tab needs these grouped entries, so the repository should build them against the current model again, with no change in behaviour.

In CallLogRepository there are two places that turn a group of occurrences into one grouped entry. Both take id, number, name, lookupUri and the call type from the first occurrence. Both add up durationSeconds across all occurrences, use the occurrence count as the call count, and format a relative time from the first occurrence's dateEpoch. The named arguments in these calls still use the old names: latestCallDateEpoch, totalDuration, callType, callCount and relativeTime. The new Recents tab reads item.type, item.id and item.number from CallLogItem, and the note dialog has been moved to renamed CallNote fields as well. So the model's property names are probably now dateEpochMs, durationSeconds, type, count and formattedTime. I should confirm that against the model class before editing.

The fix is to rename the arguments at both call sites and keep every value expression exactly as it is, so the grouping result is unchanged. I could add a shared helper to remove the duplication, but that's a separate refactor, so I'm leaving it out here. One thing I notice: the model field is named dateEpochMs, but the repository passes dateEpoch straight through. I should check that the source is really in milliseconds. A test should group a few occurrences and check that the summed duration, the count, the type and the formatted time all come from the right occurrence.